Activity code logs through a helper in the general utils package, mixed in with unrelated helpers such as BaseActivity and JsonUtils. Logging should come from a shared common home that every screen uses the same way, keeping messages and levels unchanged, so the car-record screens and JSON parsing stay consistent.

Today the car detail screen imports AppLogger from the utils package and calls AppLogger.i when the insurance part is tapped, before it builds the intent for CarDetailListActivity. The other car screens (list, refuel, annual inspection, insurance) and JsonUtils call the same AppLogger.i. I want every caller to go through one logger in the common package. That way logging no longer sits next to BaseActivity and JsonUtils, and tests have one predictable place to look for it.

The change in this file is small. I swap the import and rename the one call, and keep the message string and info level. A shim that forwards the old name would leave two names for the same job, so I update each caller directly. JsonUtils has to change too, and I still need to search the project for any other AppLogger users before the old class goes away. What a test should pin down: the app compiles and the car-detail and login flows behave as before.